The generated T24 wrapper classes, such as BoxStartNoClass and the SDB tutorial entry routine, are full of redundant `(Object)` casts on values that are already Object. These casts clutter the code and trigger compiler or IDE warnings. We want them gone, with behaviour unchanged.

In BoxStartNoClass, the lazy getters for boxStartNo and boxTotal read a value from `pointer`. If it is null, they wrap an empty string in a new TField. If it is not a TField, they wrap `obj.toString()` instead. In both cases they store the result with `pointer.put(..., (Object) retObj)`. But `retObj` is already declared as Object, so the cast adds nothing. It does not change which `put` overload is chosen or what gets stored. The same holds in the invoke loop of the other routine, where `args[0]` through `args[4]` are passed with `(Object)` casts. I expect those elements already type-check against the parameters, so dropping the casts should leave overload resolution alone. I will check the array's element type and the `invoke` signatures to confirm this.

I am only removing the casts. I am not reworking the getters, so the null branch and the non-TField branch keep storing exactly what they stored before. The same pattern probably appears in the other generated classes, and I will clean those up too. There is no new behaviour to test. The existing tests should still pass, and a clean compile with fewer redundant-cast warnings is the real check.